PurchaseContent's invoke builds its pricing action and draws the curve-only result and the matches screen through classes and methods whose names, such as e1.e_2, F2.l_2.m and Z.c_2.h, say nothing about what they do. Anyone reading or changing this screen routing has to trace each call to learn what it renders. The calls should read by purpose, and the routing should work exactly as it does now.

Right now invoke creates an e1.e_2 from vm, tabState and 0 and uses it as the toPricing action. For CurveOnlyReport with a non-null subscription it passes a remembered ScreenContentLambda to F2.l_2.m. For MatchesReport it calls Z.c_2.h, and for any other non-null report it calls UiSupport.showDetailsScreen. The classes behind these calls are being given readable names across the project. Z.c_2 becomes MatchesComposables in app.ui.compose, with h renamed matchesScreen, and F2.l_2 becomes SharedComposables. So this file has to point at the new names.

This is a pure rename, so I keep the branch conditions, the lambda key -1240651379, the arguments and the changed flags (6 and 0) exactly as they are. The action type becomes app.ui.actions.ViewModelStateAction. showDetailsScreen takes that action too, so its signature in UiSupport has to match. Any other place that still names e1.e_2, F2.l_2 or Z.c_2 needs a look. A compile across the project is the main check, along with a quick test that each report type still opens the same screen.